When an alarm is set to play TIDAL music and the user browses to an album in the alarm's music picker and taps the album's last track, the alarm does not start with that track. Whatever the user taps should be the first thing the alarm plays, and the last track of an album should behave like any other track. A wrong track at wake-up is easy to miss when setting the alarm and annoying in the morning. The fix should be covered by a test that goes through the picker the way a user does.

The alarm's music picker is AlarmMusicSelectActivity. It opens with a MusicSourceType extra such as "Tidal". As the user moves through the TIDAL pages it shows each page in the fragment at R.id.vfrag. When a track is chosen, the result goes out through the AlbumInfoManager observable. The message is an AlbumInfoMessage whose data is an AlarmMusicItem. That item in turn holds a MusicSourceContent, and the alarm plays its items in order. So the fault should show up in the first entry of that items list.

I don't yet know where the wrong start comes from. The symptom is limited to the last track, which points to position handling in the track list of the alarm picker. Probably the tapped position is checked with an off-by-one bound, or it is mapped to the data without accounting for a header row. Either way the last row would fall outside the range the code expects and quietly fall back to another start. I still need to read the TIDAL track page the alarm picker uses and trace how the tapped position becomes the list it hands over. The fix belongs there. I would rather correct how the tapped row is mapped to its track than patch the result afterwards, for example by moving the wanted track to the front. A patch like that would leave the same mapping wrong for other rows if a header is involved.

Edge cases to keep in mind: an album with a single track, where first and last are the same; the first track, which must keep working; and lists where the ListView position and the data index differ. When I check the mapping I'll confirm that a header offset, if there is one, is subtracted exactly once.

For the test I want to drive the real UI rather than call the adapter directly, because the bug lives in how a tap becomes a position. I reuse the signed-in setup. The test then opens the speaker's settings through the row in R.id.vdslv, which gives the alarm a device context. It builds the picker with Robolectric and taps "What's New", "Blue Train", "Albums", "Blue Train", then "Moment's Notice", which in the test catalogue is the album's last track. A small tap helper measures and lays out the current page at 1080 by 1920 so ServicePages.find can locate the text. From the found view it walks up to something clickable, or to a row whose parent is an AdapterView. Plain rows get performItemClick with getPositionForView. Everything else gets performClick. Using getPositionForView matters, because it yields the same position a real tap would, headers included. After each tap the helper idles so the page can load.

To capture the result, the test registers an Observer on AlbumInfoManager. The observer completes a future as soon as a message carries an AlarmMusicItem. The test waits up to five seconds for it, removes the observer so later tests aren't affected, and asserts that the first item's title is "Moment's Notice".

The test needs imports for Intent, AdapterView, ListView, FragmentActivity, Robolectric, Observer, and the model and view classes it touches. Whatever other files change, the test should pin down only the observable outcome: the alarm's list begins with the tapped track. It should not assume anything about the tracks that follow.